The orders screen misbehaves in three ways. An order line whose price has decimals (for example "12.50") fails when it is opened for editing. A failed request for orders gives the user no sign that anything went wrong. Switching between order statuses makes the list pile up instead of showing only the chosen status. Fix all three so the screen shows correct, current data and reports failures.

When an order line is loaded for editing, the price comes from jsonObject.optString("price") and is passed through Integer.parseInt. Any decimal price makes that throw NumberFormatException, so editing breaks for any price with decimals. I'll parse it with Float.parseFloat instead. That probably means setEditPrice on Cart must accept a float or wider type, so I need to check its signature. Quantity can stay an integer parse. In the onError callback, viewGifDialog.hideDialog() is the only thing that runs, so failures are silent. I'll show a short Toast with anError.getResponse() and the error code, the same way the other activities in this round report errors.

The status-list onResponse fills orderList without emptying it first. Each status change therefore adds the new result on top of the old rows. I'll call orderList.clear() at the start of onResponse rather than before the request goes out. That way an earlier response is replaced by whichever response arrives after it instead of adding to it, and the list is not left empty while the request is in flight. A test should pin down three things: a decimal price loads into the edit form, an error shows a toast, and switching status twice shows only the latest status's orders.